When I open a TV series from a Jellyfin server in the media libraries hub, its screen shows no episodes at all. The repository only reads episodes that are already stored, and nothing ever fetches them from the series' source, so every series screen is empty. Opening a show should bring in the episodes its server lists, so they can be browsed and played. If the fetch fails, any episodes already stored should still show. The hub test should also cover a TV library, its series shelf and a show's episodes, not just movies.

Right now `IptvContentRepository.episodes(seriesId)` just returns `episodeDao.observeForSeries(seriesId)`. That is a Room-style observation of whatever rows are stored. `refreshSeriesEpisodes` exists but nothing calls it, and probably nothing else writes episodes. So any series screen collecting this flow gets an empty list forever. The movie path works because its details load on demand. Series never had an equivalent trigger.

The simplest fix is to put the fetch inside the flow. I'll wrap the DAO flow with `onStart { runCatching { refreshSeriesEpisodes(seriesId) } }`. When the series screen starts collecting, the repository first asks the source for the episodes and stores them, then emits from the DAO. The DAO emissions already follow changes, so freshly stored episodes show up without any extra plumbing. I could instead have the series screen's view model call the refresh explicitly. But then every caller of `episodes` would have to remember to do that, and the doc comment only says the episodes are as stored, following changes. Keeping it in the repository means any screen that observes episodes gets fresh data. Wrapping it in `runCatching` matters: a network error or an unreachable server must not kill the flow. In that case the stored episodes, if any, are emitted as before. I'll state that in the KDoc along with the new behaviour. I'll also import `kotlinx.coroutines.flow.onStart`.

One consequence is that `onStart` runs before the first emission. So the screen sees nothing until the fetch finishes or fails, even if rows are stored. That is acceptable for now, since nothing stored them before. Each new collection also refetches, which seems right for a screen opened on demand. I still need to confirm that `refreshSeriesEpisodes` handles Jellyfin series. The test will show that it reaches `/Shows/{id}/Episodes`.

The hub test only knew one movie library. Its fake server registered one context per path and filtered Items by `ParentId=lib1`. I'll replace that with a single root context that switches on the request path and query. Views returns a movies library `lib1` and a tvshows library `lib2`. Items returns Arrival for lib1, the series Severance for lib2, and an empty list otherwise. `/Shows/s1/Episodes` returns one episode, "Good News About Hell", season 1 episode 1. Any other path gets `{}`. That keeps unrelated calls from failing on a 404 while still answering the ones that matter.

Then the hub's expected texts change. The counts become "1 movies · 1 series". The server's library line becomes "Films · 1   Shows · 1". I'm taking the spacing from how LibraryHubLoader joins library counts, and I should double-check that separator. The shelves now include "Latest series", "Shows" and "Severance" next to the movie ones. "Attic · offline" stays.

Then the test clicks Severance and waits for any text containing the episode name. It uses containment because the episode row probably carries a season/episode prefix. It presses back, waits for Arrival to reappear, and continues with the existing movie-details-and-play flow. That pins down the original failure: episodes appear only because opening the series triggers a fetch from its server. It also confirms that navigating back to the hub still works.